Question content with embedded video tags is shown wrongly whenever the text contains line breaks. The whole thing is rendered as plain text, so the video never appears. Separately, when fetching the video URL from the server returns no usable URLs, nothing is shown, with no video and no failure notice. A trailing "</p></span>" fragment left after a tag also shows up as visible content. Multi-line content with video tags should render properly, and a failed lookup should tell the user.

Right now the check for a video tag uses a regex whose "." does not match line breaks. It expects "{" or full-width "｛", then "video", a colon, at least 36 characters taken lazily, and a closing brace. Content that contains a newline anywhere fails the `matches` call and falls through to plain text. The split regex passed to `SplitUtil.split` has the same limitation, because the tag body could itself span a line. The fix is to turn on DOTALL with an inline "(?s)" on both patterns. Changing `matches` to a `find`-style check would only solve half of it: the tag body could still contain a newline, and the split must agree with the detection. The comment next to it has to change too, since it currently says newline content is shown as plain text.

In the video URL subscriber, only one path is handled. When `videoFileUrls` is non-empty and `mGetVideoUrlSuccess` is false, it calls `addVideoView`. An empty or null list leaves the view blank. I'll add an else branch that calls `showLoadingFail(null, videoId)` when success is still false. That way a video that has already loaded isn't replaced by a failure view.

The empty-fragment helper treats "<span><p>", "<p>" and "</p>" as empty, but content wrapped in span/p leaves "</p></span>" after the tag. I'll add that string. Tests should cover multi-line content both around and inside a tag, the empty-URL response showing the failure view, and the span-wrapped trailing fragment not being rendered.